The contact details screen no longer lines up with the navigation callbacks it implements. Its @Override methods carry names that the callback interface does not declare, so the screen does not build and the edit, save, manual-entry and address-search events never reach it. Callers also open the screen under other names: the profile menu expects a static `ContactDetailsActivity.launch`, and statement preferences expect `ContactDetailsLauncher.start`. The screen needs to build, answer each navigation event correctly, and open from both callers.

The activity implements `NavigationCallbacks` with four overrides: `onEditDetails`, `onCloseRequested`, `onOpenAddressForm` and `onOpenAddressSearch`. The interface is being reworked to declare `onContactDetailsLoaded`, `onAddressSaved`, `onManualEntry` and `onContactSaved`, with comments saying what each one means. Since each override has to match a declared method, I rename the methods and keep their bodies as they are. Loading the details shows the edit screen through `showEditDetails`. Saving follows the same exit rule as back with no unsaved changes. Manual entry opens `AddressFormFragment`. Choosing an address type opens `AddressSearchFragment`. I match the pairs by those comments rather than by position, because it is easy to swap form and search here.

I could rename the launcher's existing methods to suit each caller. That would break whoever already uses `start` on the activity or `launch` on the launcher. So I add thin forwarding methods instead. A static `launch` on the activity passes its three flags straight to `ContactDetailsLauncher.launch`, and a static `start` on the launcher calls its own `launch`. The first flag is named `isInitialSetup`, while the activity reads `isOtpFlow`. How the two relate is unclear to me, so I only forward the value in the same position and do not interpret it.

Other implementers of `NavigationCallbacks` probably need the same renames, and that still needs a look across the project. Tests should check that each callback opens the right fragment. They should check that `onContactSaved` calls `closeScreen` only when neither the OTP flow nor the update-address flow is active. They should also check that both new entry points pass the three booleans through in order, unchanged.